The bitmap-result target in GlideImageLoader subclasses an unclear base type and overrides single-letter methods (e, h, c). That makes it hard to tell which is the ready, cleared or failed callback. It should use Glide's public target API, with the same behaviour.

Today ResultTarget extends u3.c_2<Bitmap> and overrides three methods. e takes a Bitmap and a v3.b_2 transition and forwards the bitmap to the n9.b_2 callback. h takes a placeholder Drawable and does nothing. c takes an error Drawable and passes null to the callback. The signatures suggest these are the resource-ready, load-cleared and load-failed hooks. I want the class to say that through Glide's own names, so I will switch it to CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed, and take Transition from Glide's transition package. In InvitePopup the same kind of rename uses SimpleTarget. I prefer CustomTarget here because it forces an explicit onLoadCleared, and SimpleTarget is, as far as I know, deprecated in Glide 4.

The behaviour must stay the same. On success the callback gets the bitmap. On failure it gets null. On clear it is not called. The GlideImageLoader class declaration and the callback's n9.b_2 type stay as they are. Other targets in the project probably need the same treatment, and they still need a look. A test should load a valid image and check that the callback gets a non-null bitmap. It should load a bad URL and check that the callback gets null exactly once. It should also check that clearing the request never calls the callback.